Finishing a second workout on the same day leaves the progress data wrong. Each save adds a separate calendar entry for that date holding only the newest record. Each date should have one entry that keeps all of that day's records, so the calendar totals and day view reflect every workout.

Right now DBManager.saveData walks DataManager.calendarRecordList looking for a CalendarRecord matching year, month and day, but on a match it only breaks out of the loop. It then builds a fresh list holding just the new record and appends a new CalendarRecord. Repeat saves on one date therefore pile up duplicate entries, one per workout. The completion path in PlayingActivity follows the same pattern, so it needs the same fix.

My plan is to remove the matching entry from the list when I find it, take its getRecords() list, add the new record to it, and append a new CalendarRecord as before. Removing rather than changing the entry in place keeps the later code unchanged and keeps only one entry per date. The entry does move to the end of the list, so any code that relies on list order probably needs a check. With no match, the list starts empty as it does today. A test should save two records on one date and find a single entry holding both, and the calendar counting three workouts across two days.